The reservation header entity bound to ResHeaderSet carries three properties: a storage location, a base date and an item count. These no longer belong to the header, and the entity should not model them. Keeping them means the object exposes getters and setters for data the header does not supply. It also writes and reads extra values when the header is parcelled. The header should keep only its remaining fields: reservation details, movement type, cost center, plant, material, quantity and issued quantity. It should still round-trip correctly through a Parcel, and no unused imports should be left behind.

Right now ReservationHeader declares StoreLoc, BaseDate (a GregorianCalendar set by default to a new instance) and ItemCount next to its other fields. The Parcel constructor and writeToParcel both handle them. StoreLoc is read and written as a string between Plant and Material. BaseDate is serialized between Material and Quantity. ItemCount is a string at the end, after IssuedQty. Each one also has a public getter and setter. None of these three belong on the header, so I want to drop them completely rather than leave them as unused members.

A Parcel is read by position, so the read order and write order have to change together. If a field is dropped from only one side, every later value is read at the wrong offset. For example, Quantity would be cast from what was BaseDate's slot. So I remove each field from both the reading constructor and writeToParcel. After that, the sequence of the fields that remain (…Plant, Material, Quantity, IssuedQty) is the same on both sides. GregorianCalendar is used only by BaseDate, so its import goes as well. I'm not touching the ZODataEntity constructor. Whether it fills any of these three fields needs a look, and if it does, those assignments have to go too or the class won't compile.

Deleting the accessors is a breaking change for any caller of getStoreLoc, getBaseDate or getItemCount and their setters. Elsewhere in the project, adapters, item views or anything that builds headers may use them. I'll search for those call sites and update them. I prefer this to leaving deprecated stubs, because a stub would keep returning data the header doesn't really have.

For testing, I'd write a Parcel round trip that fills every remaining field, including non-null BigDecimal values for Quantity and IssuedQty. It writes the header, resets the data position, rebuilds it through CREATOR, and checks that each field matches. Checking the values that follow Plant and Material matters most, because those slots used to sit next to the removed values.